If the activity is recreated while a student is paying for a registration PIN in the browser, the app forgets the pending payment. On return, the payment can no longer be verified. The pending payment should survive recreation so the student can still confirm it.

At the app level, `registrationPinPaymentData` is held with `remember`, so a recreation resets it to null. Inside `RegistrationPinPaymentScreen`, `paymentReferenceState` and `isBrowserOpenedState` are also plain `remember`. After recreation the screen has lost both the reference, which is the only value sent for verification, and the fact that checkout was opened. I am switching these three to `rememberSaveable`. The progress flags (`isStartingPayment`, `isVerifying`, `isPaid`) and `orderId` stay as `remember`. A spinner should not come back stuck after recreation, and `orderId` only feeds the initialize request. Moving this state into a ViewModel or the database would be a larger change than the existing Compose state pattern needs.

One edge case needs a look. `RegistrationPinPaymentData` must be storable in a Bundle, probably as Parcelable or Serializable, or it needs a custom Saver. Otherwise saving will fail at runtime. The payments test should recreate the activity after checkout opens. It should then check that "I've Completed Payment" still shows and that tapping it leads to "Payment has not been confirmed yet.", which proves verification still runs after recreation.